The fragments look up their views through a separate ViewIds holder, imported from short, inconsistent packages such as ids, views and zd, and they pull BaseFragment from equally scattered packages such as base and ue. This makes the screens hard to follow and tie back to their layouts, and it spreads one concept across several unrelated imports. SIMOutcomeFragment, along with the other screens, should refer to its views by the layout resource ids the app generates. It should extend the single BaseFragment that lives under the project's own com.solvarel.dmvno namespace. Screen behaviour must stay exactly as it is.

SIMOutcomeFragment currently finds every view through ViewIds: the disclaimer, the primary and secondary buttons, the support and call links, the toolbar, offersList, loadingView, infoBlock, retryBlock and the header, footer, primary, secondary and tertiary text views. It imports BaseFragment from a bare base package. It already imports com.solvarel.izi.R, so the generated layout ids are right there. Routing lookups through ViewIds is probably just an indirection over R.id. Each view name in the fragment matches the layout id name one to one.

The fix is to point every lookup at R.id with the same name and to drop the ViewIds import. BaseFragment then comes from com.solvarel.dmvno.fragment.base. I considered keeping ViewIds and only moving it into the project namespace. That would leave two sources of truth for view ids, and the sibling fragments are moving to R.id too. FamilyDescriptionFragment, DashboardPackageFragment and SIMAgreementFragment all switch to R.id and to the same BaseFragment import, so doing it everywhere at once keeps the codebase consistent. I also thought about view binding, but that would change the structure of the fragment far more than needed. Plain findViewById with R.id keeps each line's behaviour identical.

Nothing else in the fragment changes. The lookups stay on requireView(), so the existing lifecycle assumption holds: the show, hide and set helpers are only called from observers tied to the view, and they still throw if there is no view. Toolbar navigation still calls activity?.onBackPressed(), which does nothing once the fragment is detached. The offers RecyclerView keeps the same sequence: setHasFixedSize(true), nested scrolling turned off, a vertical LinearLayoutManager built from getFragmentContext(), and then the adapter. The observer wiring still runs after the adapter is set. The type arguments (TextView, Button, FrameLayout, RelativeLayout, Toolbar, RecyclerView) stay as they are. The one edge case is that each R.id name must actually exist in the layout this fragment inflates with the expected view type. Otherwise findViewById returns null and the first access crashes. That needs a check against the layout XML, especially for primaryText, secondaryText, tertiaryText and retryBlock.

The new BaseFragment location may not expose exactly the same helpers. This fragment calls getFragmentContext(). SIMAgreementFragment uses safeContext(). FamilyDescriptionFragment moves to view!!, baseContext and viewLifecycleOwner. I still need to confirm that getFragmentContext() is available on com.solvarel.dmvno.fragment.base.BaseFragment. If it is not, the layoutManager line has to use whatever context accessor that class provides.

Beyond this file, every other fragment importing base.BaseFragment, ue.BaseFragment or any ViewIds holder needs the same treatment. Once nothing references the old ViewIds objects, they can probably be removed. Other imports in those files are moving too: the view models FamilyDescriptionViewModel and DashboardViewModel now come from com.solvarel.dmvno packages, so those call sites must follow.

For testing, a fragment-scenario test should launch SIMOutcomeFragment and check a few things. Each click handler should forward to the matching view model method. The show and hide helpers should toggle visibility between VISIBLE and GONE on the right views. The text setters should write to the right TextViews. The offers list should end up with the LinearLayoutManager and the adapter attached. Beyond that, a successful build with no ViewIds left anywhere already pins down most of the refactor.